The lifecycle-bound coroutine scope looks up its Job from the coroutine context with explicit casts to Job. The cast adds noise and suggests the context lookup isn't typed. Both cancellation paths should read cleanly and keep working as they do now.

In s_2 there are two places that get the Job out of a coroutine context. One is the constructor, which cancels right away when the lifecycle is already DESTROYED. The other is the observer path, which cancels once the state compares at or below DESTROYED and also calls lifecycle.b(this). Both wrap coroutineContext.get(Job.Key) in a (Job) cast. CoroutineContext.get is generic over the key's element type, and Job.Key is a key for Job, so the call already returns Job or null and the cast does nothing. I drop the cast in both spots. I keep the null check and the job.cancel(null) call exactly as they are. I don't add a helper, because only two call sites need it.

Nothing at runtime changes. The null case still skips cancellation, and it still happens whenever a context carries no Job. It's probably worth a quick look at whether any other scope classes repeat the same cast. The existing tests should pin down two things. A context whose lifecycle is already destroyed cancels its Job in the constructor. A context with no Job doesn't throw.